The shared fragment click listener has fallen out of step with the fragments it serves. It still reaches the view models through the old delegate property names. It reads the personalize-award "repeat" choice from a checkbox, when the layout now offers a switch for it. It also builds the survey-status delete coroutine with an extra argument. The build should go through again, and each click should read the right state. The ComposeViewModel submit, posting the award, and deleting the survey status then navigating back should all behave as they do today.

Today `FragmentClickListener` dispatches on `selector`. In the parent-flow branch it takes the `ComposeViewModel` from `fragment.parentViewModelDelegate.value`. For `PersonalizeAwardFragment` it reads `GiveAwardViewModel` twice through `viewModelDelegate.value`. It takes the message text from `binding.messageInput` and the flag from `binding2.optionCheckBox.isChecked`, sets `isLoading` to true, and builds a `PersonalizeAwardRequest`. In the survey-complete branch it launches `DeleteSurveyStatusCoroutine(surveyCompleteFragment, null)` on the IO dispatcher, but only for code 201. Then it calls `getOnBackPressedDispatcher()` on the activity cast to `PulseSurveyActivity`.

The fragments and the layout this listener touches have probably been reworked. The lazy accessors now look to be named `parentViewModelLazy` and `viewModelLazy`. The repeat option is bound as `repeatSwitch`. The delete coroutine looks to take only the fragment now. I still need to confirm each of these against those classes and the layout. I'll also check whether the coroutine dropped its second parameter or made it optional. If the names have moved, this file no longer compiles, and reading a checkbox that is no longer there would be wrong in any case. So I'm renaming the references here rather than adding compatibility aliases on the fragments. Aliases would keep two names alive for the same lazy value and hide the drift.

I'll switch the back-press call to the Kotlin `onBackPressedDispatcher` property while I'm here. It is the same getter, so behaviour doesn't move. I'm deliberately leaving the rest alone. That covers the double `binding!!`, the cast to `PulseSurveyActivity`, and reading `postedAward` right after the launch. The new `NetworkActivity` helpers and `App` verification status are separate work and don't affect these branches. A final search should find no other caller still using the old names.

A test should cover each branch. In the parent flow, the click should resolve the shared `ComposeViewModel` through `parentViewModelLazy`. For the award, toggling `repeatSwitch` on and off should produce a request with the matching boolean, with `isLoading` already true. For the survey, code 201 should launch the delete coroutine, any other code should skip it, and back navigation should run either way.